In the live-start screen's title watcher, the delete icon lookup is stored in a throwaway local named `operation` that says nothing about what it holds. This is part of a wider readability cleanup of vague names and magic values. Behaviour must not change.

In LiveStartActivity, `afterTextChanged` on the title field does the same thing in both branches. It looks up `ivDelete` into a local called `operation` and then uses it once to set its visibility. The icon becomes VISIBLE when the trimmed title is non-empty and INVISIBLE otherwise. The name `operation` suggests some action or command rather than an ImageView. Because the local is used only once, the simplest fix is to drop it and set the visibility straight on the `findViewById` result. I considered renaming it to something like `deleteIcon`, but that keeps a variable with no purpose.

The `tvNext` alpha logic and its comment about `uploadCover` stay as they are. So do the trim check and the INVISIBLE rather than GONE choice, so the layout does not shift. This matches the sibling cleanups in other files: clearer names, inlined one-use layout params, and named constants. Because nothing functional changes, a test only needs to confirm that typing a non-blank title shows `ivDelete` and clearing it, or typing only whitespace, hides it again.